ViewHelper wraps a view tree, indexing views by id and applying the app fonts. It cannot be used where the shared MVP view-holder type is expected. That forces callers to keep separate wrappers for the same view. ViewHelper should be usable as that view holder, with its lookup and font behaviour unchanged.

Today ViewHelper is a standalone class. Its constructors take a parent View, and one also takes a list of ids. They set the context and root view and apply fonts recursively. MVP code probably expects a com.solvodor.duview.common.MvpViewHolder, so a ViewHelper can't be passed there. The simplest fix is to have ViewHelper extend MvpViewHolder. Each constructor then forwards its arguments to the matching super constructor: super(parent) and super(parent, ids). I'd rather do that than wrap a holder inside ViewHelper, because wrapping would mean forwarding everything by hand.

I still need to check that MvpViewHolder really has both of those constructors. I also need to check that it accepts a null parent, since the single-argument ViewHelper constructor guards against null. The two-argument one does not guard. Any name clashes with the parent class, such as setRootView or setContext, also need a look. A test should build ViewHelper with a null parent and with a real view tree, and confirm id lookup and fonts still work.